On the member's signature sheet for a recharge refund payout (pay type 5), the receiver shown is wrong or missing. The sheet should show the person who actually paid out the refund, identified by name, so the signed confirmation names the right staff member.

Right now salesMan() picks payManager.getUser() for pay type 4 and payManager.getSaleUser() for every other type, including the refund payout. The sale user kept in the session holds only a user code, not a real name. So the refund sheet shows no usable receiver. And because that object is not null, the fallback to viewModel.getCurrentUser() never kicks in. The refund's balance record already carries the payer's name through getSaleManName(). For type 5 I will build a User and set only its realName from that.

I could try to fill in the session sale user, or look the code up against a user list. But the record already holds the name, and the sheet probably only shows the real name, so a lookup adds nothing. I still need to check that the sheet reads nothing else from the User it gets back.

Recharges keep using the chosen user, falling back to the current user when none was chosen. The code now checks for type 5 first. Any other type gets the recharge path, not getSaleUser() as before.

If getBalanceRecord() is null on a type 5 flow, this would crash, so I need to confirm the record is always set before this screen opens. If the record has no saleManName, the sheet shows an empty name rather than the current user. I accept that, since the current user is not the refund's payer.

A test should pin three cases:
- Type 5 shows the record's saleManName.
- Type 4 with a chosen user shows that user.
- Type 4 with no user shows the current user.

The header comment also needs to mention the refund's payer.